Android API-level checks across the app use bare numbers such as 9, 14, 16 and 17, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which release each number stands for, and a wrong digit is easy to miss in review. The guards in the times-up screen, the widget provider and the main activity should name the platform release they guard, so intent is clear at a glance. Runtime behaviour must not change.

In the times-up activity, onCreate carries @TargetApi(14) and checks Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility(View.STATUS_BAR_HIDDEN). Rotation-vector snoozing is guarded by SDK_INT >= 9, and both registerRotationVectorSensor and the MyRotationVectorSensorEventListener class are annotated @TargetApi(9). Nothing here is broken. The numbers are just opaque, and each annotation has to agree with its runtime check by hand. I'll swap each literal for its Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. They are compile-time int constants with the same values, so they still work as annotation arguments and the comparisons keep the same >= semantics.

I could instead define local constants or a helper such as isAtLeastIcs(), but the framework already provides readable names and lint understands them directly. A helper would hide the check from lint's flow analysis. The same substitution applies to the widget provider's setRemoteAdapter branch and to MainActivity's isDestroyed and NFC push-message guards, so the whole codebase uses one convention. I'll grep for any leftover numeric SDK_INT comparisons or @TargetApi literals. I won't touch the stray double semicolon after getDefaultSensor here. A unit test adds little. The thing to pin down is that lint's NewApi check stays clean and that each constant's value matches the number it replaces, so behaviour on devices is unchanged.